The beneficiary model keeps the account's ASTATUS value in a field called rowIndex. The name suggests a list position, so the adapter's Activate-button check reads wrongly and is easy to misuse. Rename the field so it says what it holds, with no change in behaviour.

Today RecipientDetails stores ASTATUS as an int named rowIndex, which starts at 0, with getRowIndex and setRowIndex. In onBindViewHolder, BeneficiaryAdapter shows the activate button when getRowIndex() == 0 and hides it otherwise. A pending beneficiary therefore shows Activate, but anyone reading the code would take it for a row-position test. The class comment says the status is "kept as rowIndex", which admits the mismatch instead of fixing it. I rename the field and its accessors to accountStatus in the model and update the adapter's visibility check and all three comments that name it. That is simpler and clearer than adding a separate status accessor next to rowIndex, which would leave two names for one value.

RecipientDetails is Serializable and shows no explicit serialVersionUID. Renaming the field changes its serialized form, so any stored or Intent-passed instances need a look. Every caller of setRowIndex, probably wherever the beneficiary response is parsed, must move to setAccountStatus, or the status will stay at its default of 0. A test should check that a status of 0 shows Activate and that a nonzero status hides it.